When a turntable bonus ends on the room toolbar, popups over the button (the guide and the turntable popup) are not dismissed. The bonus state is also not fully reset. Ending a bonus should close any showing popups, restore the default icon, hide the bubble and clear the bonus count, so nothing stale remains over the button.

The tick consumer is written against a behavior class named ToolbarTurnTableBehavior and its changeRedirect field. The bonus timer actually lives in TurntableIconBehavior, whose showBonusIcon path subscribes only a hide consumer and an error consumer from RxUtils. I want the timer in TurntableIconBehavior to run the tick, auto-stop, reset and error consumers. So each consumer has to hold a TurntableIconBehavior, and the tick, auto-stop and reset consumers pass TurntableIconBehavior.changeQuickRedirect to PatchProxy. The consumers' own patch ids stay as they are.

That means TurntableIconBehavior must expose package-visible guidePopup, turntablePopup, bonusValue, iconView and timerDisposable. It should set bonusValue when the bonus is shown. The reset consumer should use containerView and toolbarIconView. Rewiring the existing behavior is better than keeping a second class alive.

The popup check in the tick consumer must tolerate a null popup and one that is not showing. A test should place a guide popup over the button and advance the clock past the duration. It should then assert that the popup is no longer showing, the bubble is gone, and bonusValue is 0.